When a saved playback position exists, each player screen should offer the same choice before playback starts: continue from the saved position or start over. Right now there is no single shared prompt for this, so behaviour and wording can differ between screens. The prompt must always produce a decision. Dismissing it should start over.

PlaybackProgressStore already saves positions, applies a 5 s minimum through MIN_PROGRESS_TO_SAVE_MS (exposed as MIN_RESUME_MS), and has formatResumeLabel to turn a position into text. What it lacks is a shared way to ask the user whether to use that position. I want one entry point that any player activity can call. It takes the position plus two callbacks, one to continue and one to start from the beginning. Making it an extension function on AppCompatActivity fits, because AlertDialog.Builder needs an activity context. Keeping it in the same file keeps it next to the label formatter it depends on. The text stays in Portuguese, as elsewhere: "Continuar de onde parou?" with Sim and Não buttons.

The case most likely to go wrong is cancellation. If Back or a tap outside the dialog does nothing, playback never starts. So the dialog stays cancellable, and its cancel listener calls onFromStart, matching Não. Pressing a button should not also fire the cancel listener, so each path calls exactly one callback. I'll write that behaviour in a KDoc comment.

The player screens still need a check: each one must stop doing its own resume handling and call this instead, and only when the saved position is at least MIN_RESUME_MS. Tests should confirm three things: Sim calls only onContinue, Não calls only onFromStart, and cancelling calls only onFromStart.